Submitting the e-mail sign-in form from the keyboard's action key does nothing useful today. The keyboard handler and the sign-in screen's static entry point expect a nine-argument routine that signs the user in, or signs them up when a confirmation password was typed. That routine does not exist, so the call path is broken. The keyboard submit should behave like pressing the form's button, including showing errors.

The keyboard action handler reaches the sign-in screen's static entry point, which forwards its nine arguments (e-mail, password, confirm password, invite code, the error state, a FocusManager, the AppViewModel, a CoroutineScope and an awaitBootstrap flag) to a top-level function in this file. That function is not defined yet. I will write it here next to Banner. It clears focus and resets signInError, then launches in the given scope. If confirmPassword is empty it calls vm.signIn with the trimmed e-mail and the password; otherwise it calls vm.signUp. When awaitBootstrap is set it runs vm.bootstrap after the session exists. The view model's signUp takes no invite code, so the function receives inviteCode but does not use it, and the parameter is suppressed. I prefer that to changing the caller's signature.

On errors, CancellationException must be rethrown so that a cancelled scope does not show a message. Any other throwable puts its message into signInError, which may be null. Tests should check several things: an empty confirm password calls signIn, a filled one calls signUp, the e-mail is trimmed, bootstrap runs only when the flag is set and only after success, and a failure sets the error while a cancellation does not.